In StateSetter, the branches that append an EditedAttachment to the current InterventionDraft store the draft in locals called vehicleDraft, vehicleDraft2 and vehicleDraft3. The value is an InterventionDraft, not anything vehicle-related, so anyone reading or debugging this code is pointed toward the wrong domain concept. These locals should carry names that match what they hold. How attachments are appended, and the silent drop when the draft or its attachments list is null, should stay exactly as it is today.

In cases 4 and 5 and the preceding case, the code checks the value as an EditedAttachment and reads the current InterventionDraft from this.target, cast to b0_2. If the draft and its attachments list (typed T.t_2) are both non-null, it adds the attachment. A comment says cases 3–5 behave this way and that the attachment is silently dropped when there is no draft or no list. The locals holding the draft are named vehicleDraft, vehicleDraft2 and vehicleDraft3. That name is probably left over from a similar vehicle flow and no longer fits.

I will rename them to draft, draft2 and draft3 and update the null checks and the attachments reads that use them. The numbered suffixes stay, because each case declares its own local in the same switch scope. Java would reject duplicate names there unless I added block braces, and that is a bigger structural change than a rename needs. I could also pull the three identical bodies into one helper. I'm holding off, because case 5 also reads InterventionScreenKt.defaultPadding into a local named modifier, and merging the cases is a separate decision. The interventions locals already match the draft concept, so I'm leaving them as they are.

Nothing here changes behavior. The casts, the null guards and the add call all stay identical. A test, if there is one, should confirm that cases 3 through 5 still append to draft.attachments and do nothing when the draft or its list is null. I'll also grep for any other vehicleDraft naming in related files.